The query, delete and update helpers in PaikuDBManager use confusing local names. The WHERE clause is built in a StringBuilder called strBule, which reads like a typo, and the public queryPaikuNodes takes its where-clause parameter as sreWhere. Anyone reading or extending the database layer has to work out that these are selection strings. Please rename them consistently so the purpose is obvious at a glance. This is a readability cleanup only. The generated SQL, the ordering, the locking and every call's behaviour must stay exactly as they are now.

Every method in this class that talks to the paiku table, except queryPaikuNodes, builds its selection the same way. It creates a StringBuilder, appends column names, operators and values, calls toString() on it, and passes the result to mDBHelper.queryPaikuTable, deletePaikuRows or updatePaikuRows. In each case the builder is named strBule. The one method that takes a selection from the caller, queryPaikuNodes, calls that parameter sreWhere, while its neighbour parameter is strArg. Neither name tells a reader that the value is a WHERE clause, and both look like slips of the keyboard.

The names themselves are the whole problem. Nothing is wrong with the queries. The lookup by paikuid, the filter on paikutakenuserid for 0 or my id, the liked-items filter on paikulike with paikuowneruserid and paikutakenuserid, the delete by URL or id, and the update by URL all produce correct strings. The URL branches already double single quotes before wrapping the value in a literal. The fix is purely lexical.

I am choosing strWhere for both the builder and the parameter. It matches the existing str prefix used by strArg, and it states what the value is for. I considered a different name for the builders, such as selection, to set them apart from the String parameter. I decided against it, because using one name for "the where clause" across the class makes the pattern easier to spot. The builders are method locals and never share a scope with the parameter, so there is no shadowing. I am also not pulling the repeated builder code into a helper or switching to selectionArgs. That would change how the SQL is produced, and this task is scoped to naming.

The edge cases to watch are all about not disturbing behaviour. The update helper turns a null paikuURL into the text 'null' through String.valueOf, and the comment above it explains that this matches no real URL. That must stay untouched. The delete helper still picks the URL branch only when paikuURL is non-null and non-empty, and otherwise matches on paikuid. The synchronized blocks on PaikuCursorLock, the "paikutakentime DESC" ordering and the null checks on mDBHelper all keep their current shape. Each rename has to cover every use inside its method, both the append chain and the final toString() call. A missed occurrence would not compile, so that risk is caught early.

Renaming a parameter in Java does not affect callers, because arguments are positional. External code that calls queryPaikuNodes needs no change, and no other file needs editing. The comments that show example WHERE strings, such as the ones built with id 42, stay accurate because the SQL text itself is unchanged. I should still search the file for any remaining strBule or sreWhere after editing, in case another method I have not touched uses the same pattern.

There is no new behaviour to test, so any test should pin down sameness. It should check that the selection strings for the by-id lookup, the taken-user query, the liked-items query, the delete by URL, the delete by id and the update by URL are character-for-character what they were. It should also keep the case where a URL contains an apostrophe, to confirm that the quotes are still doubled. Running the existing database tests against a real table should give identical row results before and after the rename.